HelpActivity, SinglePoemActivity and their pager adapters spell out support-library and view-pager-indicator types by fully qualified name inline. This makes class declarations and casts noisy and inconsistent with the rest of the code's imports. I want these types imported and referred to by their simple names, with behavior unchanged.

Right now HelpActivity extends android.support.v4.app.FragmentActivity written out in full. In onCreate it declares and casts the indicator as com.viewpagerindicator.PageIndicator inline. It already imports ViewPager and PagerAdapter normally, so the qualified names stand out. The same pattern appears in SinglePoemActivity, where the superclass is qualified. HelpPagerAdapter and SinglePoemPagerAdapter do the same with FragmentStatePagerAdapter and FragmentManager. This is purely cosmetic: nothing about the behavior is wrong, the code is just harder to read.

I'll add imports for FragmentActivity and PageIndicator in HelpActivity, and use the short names in the class header and in the findViewById cast. The two adapters and SinglePoemActivity get the matching imports. I need to check that no other imported class shares these simple names, since a clash would force qualification back. No logic changes, so the only check is that the project still compiles. The help and poem pagers should keep paging, and the indicator should keep tracking the pager.